The event handlers in MainPresenter are harder to read than they need to be. The push client id upload carries a not-null assertion that the surrounding null check already covers, plus a comment defending it. The subscriber parameters use inconsistent member-style names such as mFrontBackstage and mMainAction. I want the handlers to read uniformly, with no change to what they do.

In getuiClientId the upload runs only inside the check that event.clientId is not null, yet the request still builds UpdateDriverClientRequest with event.clientId!!, and a comment explains why the assertion holds. If clientId is a stable val, which I should confirm on GetuiClientIdEvent, Kotlin smart-casts it inside the if. The assertion is then just noise, and dropping it lets the compiler enforce the invariant instead of a comment. If the property turns out to be a var or has a custom getter, the smart cast fails to compile, so that build is the check. The sticky-event note is still useful, so I keep that part of the comment.

The two subscribers onReceiveFront and onReceiveMainAction name their parameters with an m prefix, which reads like a field. Renaming both to event matches getuiClientId. It is local to each function, so EventBus dispatch, which keys on the parameter type and the @Subscribe annotation, is unaffected. The bodies only need the references updated: isFront and action. I'm doing the same kind of naming pass in the message view model and in AppEventsHandler. Nothing new needs testing, since behaviour is unchanged. Compiling and the existing checks cover it, along with confirming that a non-null client id still uploads.